Helpers for common chores go by several names across the app. Colour lookup is `color`, `resColor`, `resourceColor` or `colorOf`. Dp conversion is `dp2px` or `dp`. Intent extras use `putPairs` or `putExtras`. Preferences use `Preference`, and some colour parsing takes a context it doesn't need. Contributors have to guess which variant a screen uses, and the duplicates keep spreading.

The goal is one consistently named set of helpers that every screen uses, including the system settings screen. Nothing should change for users: the same layout, colours, toasts, links and logout behaviour.

The system settings activity builds its three card sections in code: personal, website and system. Each row is a `RelativeLayout` with 15dp padding, except the arrow side, which gets 3dp less, so 12dp. Each row has a title, an arrow, and a 1px divider inset 15dp on both sides. Colours come from an extension called `color`, and dp values from `DensityUtil.dp2px`. The website rows open `WebActivity` with extras attached through `putPairs`. The removal result reports back through `toast`. Logout clears two stored keys through `DataCache(...).setValue(...)`.

None of this is broken as behaviour. The problem is naming. Neighbouring screens reach the same jobs through other names: `resColor`/`resourceColor` and `dp2px` in the PaiKe fragment, `color`/`colorOf`/`dp`/`putExtras` in the personal fragment, and `colorOf` plus a context-taking `parseColor` in the good-circle list. The PaiKe fragment even uses a separate `Preference` delegate for stored strings. I want one vocabulary:
- `getColorCompat` for colour resources
- `dpToPx` for density conversion
- `putExtraPairs` for intent extras
- `showToast` for toasts
- `parseColor(String)` for hex strings
- `DataCache` with `write` for stored values

Each of these names says what the helper does.

I'm renaming at the call sites rather than keeping the old names as deprecated aliases. Aliases would leave the duplication in place, and new code would keep copying whichever name it saw first. In this file the work is mechanical. The three import lines change, every `color(...)` becomes `getColorCompat(...)`, every `DensityUtil.dp2px` becomes `DensityUtil.dpToPx`, the three `putPairs` calls become `putExtraPairs`, the two toasts become `showToast`, and the two `setValue` calls on `DataCache` become `write`. The arguments stay identical: the same resource ids, the same 3/10/15dp values, the same property references `MyApp::loginData` and `MyApp::appToken`.

I need to watch overloads. `getColorCompat` is called both as `getColorCompat(res)` inside a fragment or activity and as `getColorCompat(context, res)` in the PaiKe title bar. Both forms have to resolve to the same colour as before. `parseColor` drops its context parameter, so the good-circle list's gradient pairs lose the `this` argument. They also stop depending on the activity being attached when that `val` is initialised, which is probably fine but worth a glance. The `Preference` delegate in the PaiKe fragment switches to `DataCache`, keeping the same key and the same default JSON of two empty lists. I should confirm `DataCache` supports `by` delegation with a default, since that call site relies on it.

The logout path has an ordering promise in its comment. The event goes out only after the in-memory fields and both stored keys are cleared. Renaming `setValue` to `write` must not move the post or make the writes deferred. I need to check that `write` keeps the same synchronous semantics as the old `setValue`. Other callers of the old names elsewhere in the project also have to move in the same step, or the build breaks. That includes the personal fragment's `putExtras(Pair("score", score))` and the raw resource ids it passes to `getColorCompat`.

Verification should pin the things a rename could silently alter:
- Row padding resolves to 15dp on three sides and 12dp on the right.
- Cards use a 10dp corner radius.
- Dividers are 1px tall with 15dp margins.
- Title and divider colours match the same resources.
- Each website row still starts `WebActivity` with the expected `title` extra.
- The removal result shows "注销成功" or "注销失败" as appropriate.
- Logout leaves both stored keys empty before any subscriber reacts.